The safe-message app presenter talks to its reactive library through opaque one-letter names: a subscriber type `l`, a subscription holder `b_2`, and chained `.a()`, `.b()` and `.c()` calls. Even its own comments have to say "the no-argument a()" to tell one callback from another. Nobody can tell at a glance which call sets the worker thread, which sets the delivery thread, or which one clears work when the page hides. The view registration call is just as unclear. I want this presenter, and its sibling presenters, written against the library's real, readable API, with the same behaviour, so the code can be understood and maintained.

Today the presenter keeps a `b_2` holder, fills it in `loadApps` with a chain of `.b`/`.a`/`.a`/`.b` calls on `mNotifyManager.loadAppInfos()`, and empties it in `onPageHidden` with `.c()`. The anonymous `l<NotifyAppInfo>` has three overloads, all called `a`. With no argument it hands the two lists to the view and clears loading. With a Throwable it only clears loading. With an item it drops nulls and sorts the app into the selected or unselected list by `isSelected()`. The constructor registers itself through `mView.onValue(this)`. These are plainly the RxJava 1 types and methods under names that say nothing, so I am mapping them to `Subscriber`, `CompositeSubscription`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, `add`, `clear`, and `onCompleted`/`onError`/`onNext`.

The order of the chain matters for that mapping. The first `.b` takes the io scheduler, so it is `subscribeOn`. The lambda `.a` that calls `showLoadingIfFirst()` is `doOnSubscribe`. The following `.a` with the main-thread scheduler is `observeOn`. The final `.b` with the subscriber is `subscribe`. For the holder, `.c()` must become `clear()` and not `unsubscribe()`. `clear` keeps the composite usable, so a page that hides and shows again can still add a new load. I keep the comment about fresh lists per load, reworded to name `onCompleted` and `onNext`.

The rename reaches beyond this file. The view contract's registration method becomes `setPresenter`, so every view interface and implementation that declares `onValue` has to follow. The battery, Wi-Fi boost and clean presenters use the same holder and subscriber and get the same treatment. The battery presenter's `a_()` maps to `unsubscribe()`, which matches its existing semantics. The Wi-Fi presenter delivered on a `ui()` scheduler. I will point it at `mainThread()`, so the scheduler provider's methods still need a look to confirm they line up. Other places that still import the old names probably need the same sweep.

Since behaviour should not move, tests should pin down the following. The loading indicator is shown only on the first subscribe after construction. `onCompleted` delivers the selected and unselected lists and then calls `setLoading(false)`. `onError` only calls `setLoading(false)` and leaves the lists alone. Null items are ignored. A later load never mixes in earlier items. After `onPageHidden`, a second load still subscribes and delivers. Finally, the presenter is handed to the view exactly once, during construction.